Data-binding variables across the app are set with bare integer ids such as 62, 7, 80 and 73 instead of the generated BR constants. These ids are unreadable, and they can silently bind to the wrong variable whenever the generated numbering changes. Every setVariable call should refer to its variable by name, so bindings stay correct and are easy to read.

In BestListBinder's bind method, values go into the layout with setVariable and hard-coded ids. The item gets 62, the click listener 7, the position 80, the binding itself 104, showMagicStick 58 and enabled 44. The data-binding compiler assigns BR ids from the full set of variable names across all layouts. So the numbers probably move whenever a variable is added or removed anywhere. A stale id can then set the wrong variable or none, and the failure is silent. The same pattern shows up in other binders and screens: 73 for the screen object, 1 for the view model, 17 for the countdown bean.

The fix is to import the generated BR class and use its named constants: BR.item, BR.listener, BR.position, BR.parentBinding, BR.subtitle and BR.visible. I'm choosing BR constants over the typed setters because these binders work through the generic ViewDataBinding. I still need to check that each name matches the variable the layout actually declares, since showMagicStick maps to subtitle and enabled to visible. A test should inflate each affected layout and confirm that setVariable returns true for every id passed.